Several classes in the gearbox mod spell out fully qualified names inline, for example the NeoForge GUI layer event and the vanilla crosshair layer id in the controller's client handler. This makes the code hard to read. These names should be imported normally, and behaviour must not change.

In GearboxControllerClientHandler, onRenderOverlay declares its parameter as net.neoforged.neoforge.client.event.RenderGuiLayerEvent.Pre. It compares event.getName() against net.neoforged.neoforge.client.gui.VanillaGuiLayers.CROSSHAIR so it can cancel the crosshair while the overlay is active. The file already imports RenderGuiEvent and ClientTickEvent from the same package. Only these two references skip the import list, which is inconsistent. I'll import RenderGuiLayerEvent and VanillaGuiLayers and use the short names. The nested Pre type stays qualified through its outer class, so @SubscribeEvent still matches the same event type. The condition and the cancel call stay exactly as they are.

The same cleanup applies to the menu, screen, block, tooltip and main mod classes. Each needs its own imports, such as Slot, ClickType, MenuType, StateDefinition, Screen and PacketDistributor. I need to check each file for name clashes before importing. Nothing here needs a new test. A compile, plus a check that the crosshair still hides while the overlay is open, should be enough.